Across the fragments that open a user's preview from a list, the click callbacks that receive the tapped user's identifier use confusing, inconsistent parameter names. In the weekly score screen it is called imageUrl, elsewhere position or sUser. Yet in every case the value is the key used to look up that user's documents in the ID, Users-linked, achievement, Profile, Record and score collections. The misleading names make the lookup chains hard to read and invite misuse, for example passing an actual image URL. Rename the parameters consistently so the code says what the value is, with no change in behaviour.

In WeeksScore, OnItemClick and OnImageClick each take a single String named imageUrl. Inside OnItemClick that value is passed to ID.document, then ach.document, profile.document, the Record collection's document, and v.document, the Score lookup that opens the preview dialog. OnImageClick likewise starts from ID.document(imageUrl). Nothing in these paths treats it as a URL. It is the document key shared across collections, which the surrounding code and the other listeners treat as the user's name.

The cause is naming drift. The sibling fragments implementing the same kind of adapter callback call the same value position and sUser, and "position" is especially misleading next to adapter code, where it usually means an int index. I am renaming the parameter to name in all three places. I am not switching to a typed wrapper or changing the interface signatures, because the adapters already hand over a String and the callers should not change. A pure rename keeps the adapter interfaces compatible, since Java does not tie parameter names in an implementing method to those in the interface.

Every use inside the method bodies has to follow the rename, including the deeply nested anonymous listeners. A missed reference would fail to compile, which is a good safety net. I also need to watch for shadowing. None of the listener callbacks declare a local or parameter called name, because they use documentSnapshot variants or names such as sID and profdoc, so the captured outer parameter still resolves correctly. In SchoolViewFragment the old sUser sits beside a local Suser, and switching to name removes that near-collision. I should still check that the interface declarations in WeekScoreAdapter and ViewStudentAdapter are probably worth renaming too for consistency, though that is optional.

Behaviour should be identical. The order of lookups stays the same: the Record fetch still runs alongside the Score fetch without being waited on, as the existing comment notes, and the dialog still opens when Score returns. A test, or a quick manual check, should confirm that tapping a row or avatar on each screen still loads the same user, achievements, profile and score for the tapped entry.